Several UI tests tap a view "as a finger would" by building down/up touch events at the view's centre and dispatching them through the window's decor view. Each test copies this code with small variations. A tap at a point lands on whichever view lies on top there. The tests should share one way of doing this, so every test behaves the same and idles the main looper after the tap.

In tapToolbarAction I get ivAction2's window location with getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP at its centre to home.window.decorView and idle the main looper. This goes through the window on purpose instead of calling performClick: the touch should reach whatever actually sits at that point. EventTest has two more copies of the same idea. One of them uses rect(absent).exactCenterX() and does not idle the looper afterwards. I want a single shared helper next to dialog() in the common test utilities, taking the activity and the view. Here it turns into one call, and the MotionEvent import is no longer needed in this file.

The helper must keep the window-level dispatch and must not fall back to performClick, or these tests lose their point. It also has to idle the looper itself, because the following steps expect the tap's effects to be done. The EventTest call sites switch over as well. The one that computed the btn_more point before the fab wait now measures at tap time, which is probably more accurate.